The onboarding and toy-socket code is full of bare numbers for onboarding steps, socket message types and timeouts, like step 0, 1, 2 and 10 or opcodes 9, 11 and 13. Readers cannot tell what the numbers mean, and the same step can drift between screens. Give them shared named values.

In AcceptTermsFragment, when the toy already has a profile, accepting the terms writes ON_BOARDING_STEP as String.valueOf(0) before opening TurnOnToyFragment. The 0 means "back to the pair-toy step", but nothing says so. TimeZoneFragment writes 2 and AgeFragment writes 10. WifiNetworksFragment compares the stored step against 1 and 2 to decide between time zone, age and the dashboard. All these screens have to agree on one numbering. That agreement lives only in comments and in duplicated literals, which is the real cause of confusion.

I'll refer to named step constants in a shared Const class, with PAIR_TOY standing for the 0 here, plus AGE_SCREEN, TIMEZONE_SCREEN and SETUP_COMPLETE in the other screens. Socket opcodes go through OP rather than raw ints. The values must stay exactly the same so stored profiles keep routing as before. The `<=` comparisons in WifiNetworksFragment depend on the ordering. A test should check that PAIR_TOY is still 0 and that each constant keeps its old number.